String checks such as isNotEmpty, hasValue and hasText are spread across several helper classes under different names: StringHelper in two packages, StringChecks, and TextUtil. This file uses one of them for the workspace-id checks when building the filter URL and the search-tags URL. All callers should use the single shared app.text.StringUtils, so there is one place to read and maintain these checks, and URL building must behave exactly as it does now.

This file imports text.StringHelper and calls isNotEmpty on workspaceId in two places. The first decides whether the filter URL gets an encoded "&workspace_id=" suffix. The second, in getSearchTagsUrl, decides whether to use the workspace search-tags path. That branch also calls areEqual(workspaceId, "1") to append TAGGABLE_TYPE_PARAM. Other files are moving to app.text.StringUtils in the same sweep. Those include ChangeDataUtil, Option, the time-entry presenters, HandoffAdapter and AccountListPresenter. This file should follow, so that text.StringHelper can eventually lose its callers.

The fix is a direct swap of the import and the three call sites. I am not inlining checks like null-or-length tests, because the point is one shared helper. The risk is in the semantics. I still need to check that StringUtils.isNotEmpty treats null and "" the way StringHelper.isNotEmpty does, and that it handles whitespace-only strings the same way. I also need to confirm that StringUtils.areEqual exists and is null-tolerant like the old one, since workspaceId is @Nullable. A test should cover getSearchTagsUrl with workspaceId null, empty, "1" (the taggable param is appended) and another id (it is not). It should also check that the filter URL includes workspace_id only for a non-empty id.